In the store list screen, several names misdescribe what they hold. The "has another page" flag is called `isRefreshing`, the call-button listener is called `storeLoader`, the store list view is called `communityList`, and the category listener is called `RegionSelectListener`. Readers misunderstand the paging and dial code. Rename these to match their actual meaning, with no change in behaviour.

In the adapter's getView, reaching the last row checks `activity.isRefreshing` before showing the loading-more view and calling `loadStores(true)`. But the list response listener sets that field from `storeList.isNext()` and advances `pageIndex` only when it is true. So it means "the server reports another page", not "a refresh is in progress". Likewise, each row's call button gets `activity.storeLoader`. That field's own comment says it loads stores, yet it is a `LoveLifeDialClickListener` that opens the dialer for the tagged number.

I'm renaming rather than restructuring, because the logic is correct and only the names mislead. `isRefreshing` becomes `hasMore` and `storeLoader` becomes `dialClickListener`, with the comment fixed. In the same pass, `communityList` becomes `storeListView` and `RegionSelectListener` becomes `CategorySelectListener`. Every use has to change together: the activity, the list response listener, the list handler and this adapter. Otherwise the build breaks. No test should need behavioural updates. Paging at the last row and dialing from the call button should behave as before.